Several composable lambdas still go through project-local helper layers for their Compose runtime calls. They use app.runtime.ComposeHelpers to update changed flags and write node values, and app.fragment.NodeSetters for the layout node constructor and property setters. These wrappers duplicate what the Compose runtime and UI node APIs already provide. They hide which runtime call actually runs, and every caller has to keep them in step with Compose. The lambdas should call the Compose runtime and ComposeUiNode APIs directly. Rendering, recomposition behaviour and argument flags must stay the same.

Today TitledTextContent has several kinds. Kinds 0, 1, 7, 10 and 12 each cast the composer, check the Integer argument and compute flags with ComposeHelpers.updateChangedFlags(1) before calling a composable with the captured string. The layout case builds a node by hand. It reads the current composition local map, materializes the modifier and takes the node factory from NodeSetters.CONSTRUCTOR. On insert it creates the node, and on recomposition it calls useNode. It then pushes the measure policy, locals, composite key hash and modifier through ComposeHelpers.setNodeValue and setKeyHash, runs ComposeHelpers.applyUpdate with NodeSetters.NODE_UPDATE, and finally emits the icon and text as children before end(true).

The problem is the indirection, not the behaviour. ComposeHelpers and NodeSetters are thin local aliases for things Compose already exposes. updateChangedFlags lives on RecomposeScopeImplKt. The layout-node constructor and the setters for measure policy, resolved composition locals, composite key hash, modifier and the deactivated-node assertion all hang off ComposeUiNode.Companion. Other lambdas do the same thing under different names: one uses ComposeUpdater.updateChangedFlags and another uses ComposeHelpers.updateFlags. That mix is exactly the drift I want to remove. I'm switching every such call site to the canonical runtime names.

For the flags I call RecomposeScopeImplKt.updateChangedFlags with the same literal argument as before. The value 1 stays 1, and the other files keep their changed | 1 and their 7s. For node writes I use an Updater with set(composer, value, setter) and reconcile(composer, block). These mirror the inline Updater.set and reconcile that Compose's Layout uses, and they keep the composer-first argument order. One ordering detail needs care. The old setKeyHash call took the composer, then the hash, then the setter, while setNodeValue took the setter first. In the new form every write is composer, value, setter, so I have to move the arguments deliberately and not just rename.

The order of operations in the emitted node matters. Measure policy comes first, then locals, then the key hash, then the deactivated-node assertion, then the modifier. Children are emitted after that, with the icon first, and then end(true). I keep that sequence exactly as it is, along with the insert/useNode branch and the ComposeNodeFactory.COMPANION.getClass() touch. Compose's set only writes when the value differs from the remembered one, or when inserting. If the old helpers skipped unchanged values the same way, recomposition cost stays the same. I still need to look at the old helper bodies to confirm they really had those semantics and didn't always write.

The imports change to match. NodeSetters and ComposeHelpers go away, and ComposeUiNode, RecomposeScopeImplKt and the Updater wrapper come in. The sibling lambda files need the same treatment, because they use ComposeUpdater, ComposeHelpers and NodeUpdaters in the same way. Once no callers are left, the old helper classes can probably be deleted, but I'll search the whole project for remaining references first.

For tests, a composition test per kind should check that the captured string renders and that recomposing with the same string does not rebuild the node. For the layout case, a test should assert that the icon comes before the text inside one layout node. It should also check that changing the modifier or the locals updates the existing node rather than creating a new one. A compile-time check that the old helpers are gone would keep future code from sliding back.